The paid popup's click handler still reads the VIP expiration through the old AdUtils preferences accessor and an extension helper. The launch and paywall code now use a different accessor. It should read the same preferences the same way, so both screens always agree on VIP status.

Right now the handler builds the current time from System.currentTimeMillis() plus AppPrefs.getNtpOffsetMs(). It gets preferences from AdUtils.getPreferences() and reads "vip_expiration_time" with the app.extensions readLong extension, using a default of 0L. It then calls openNextScreen with the negated VIP flag. LaunchRouteLambda and LaunchCoroutine2 are moving to e_2.i() for preferences, and LaunchRouteLambda to PrefsReader.readLong(0L, prefs, key) for reading. If I leave this listener on AdUtils and the extension, it keeps a second read path that can drift from the others, or stop building once AdUtils goes away. The meaning of e_2's name is unclear, but it is the accessor the other callers now use.

I could keep the extension as a thin wrapper, but then there are two readers of the same key, so I call PrefsReader directly. PrefsReader takes its arguments in a different order, with the default first, then the prefs, then the key. I have to keep 0L as the default so a missing expiration still counts as not VIP. The pay-status condition stays as it is.

A test should cover three cases:
- A missing key calls openNextScreen(true).
- A future expiration with a status other than "8" calls openNextScreen(false).
- A status of "8" calls openNextScreen(true).

Any remaining AdUtils or readLong extension callers still need a look.